When one thread is writing a frame to the muxer, another thread can run finish and stop or release that same muxer in the middle of the write. This can corrupt the output or throw inside the write. Writes and finish should not overlap, so each frame either lands in a live muxer or is skipped.

Right now the write path takes muxerLock only long enough to check `started` and copy `this.muxer` into a local. It then builds the BufferInfo and calls `writeSampleData` with no lock held. The comment says this is on purpose, so a slow write doesn't block other calls. The trouble is that finish probably stops and releases the muxer under that same lock. Nothing keeps finish from doing that after the copy has been taken but before the write returns.

My plan is to take muxerLock again just around `writeSampleData` and write only if `this.muxer` is still the instance I copied. If finish has already swapped or cleared it, the frame is skipped. I still need to confirm that finish actually clears or replaces the field, because that identity check depends on it. Filling in the BufferInfo can stay outside the lock. The cost is that a slow write now blocks finish, and I accept that. The existing catch still logs any failure. The twin write method elsewhere needs the same treatment, and both comments need updating. A test should race finish against writes and check that no write ever hits a released muxer and that writes after finish are dropped quietly.